The base fragment still uses RxJava through short, unreadable package and method names: h.b.*, and calls like q, g, i, r, c and e. Other files have already moved to the io.reactivex names, so this file no longer matches them, and maybe no longer builds against them. It should use the standard RxJava 2 and RxAndroid packages and method names. Its lazy-load and subscription behaviour must stay exactly as it is.

Right now BaseFragment imports Observable, AndroidSchedulers, CompositeDisposable, Disposable, DisposableObserver and Schedulers from h.b packages. In subscribe it chains q(Schedulers.b()), g(AndroidSchedulers.mainThread()), i(2L) and r(observer), then adds the observer with disposables.c. When the view goes away it calls disposables.e(). Other files in the same move now use CompositeDisposable.add and clear, subscribeOn(Schedulers.io()), observeOn, retry and subscribeWith, so those single letters almost certainly map to them. HodaVideoNotifyView had the same q/g/i/r chain, and that became subscribeOn(Schedulers.io()), observeOn(mainThread), retry, subscribeWith. I map each call one to one: Schedulers.io(), retry(2L), subscribeWith, add, and clear, not dispose.

Using clear rather than dispose matters. The fragment can create its view again, and the container has to stay usable for the next lazyLoad. Retry count 2 stays as it is. I keep the existing cast of the observer to Disposable and keep adding the observer itself rather than the return value of subscribeWith, since the two are the same object. HodaBaseActivity adds the return value instead, and that works the same. Callers that pass h.b observers into subscribe probably need updating, so I'll grep for them. A test should check three things: work runs on io and is delivered on main, a failing source is retried twice, and tearing down the view clears the container so later subscriptions still work.